Several request classes in the conn package have names that don't say what they fetch, such as PostInstiChild2, PostinstiChild1, PostInstiDetails1, PostHomeTest and PostTeacher1. Readers can't tell which endpoint or data each one serves. They should be renamed after their purpose, with no change in behaviour.

GoodStudentFragment loads its list through PostInstiChild2, called with type "3" against institutions/insitutions_child, and gets back a List of StudentBean. TeacherPowerFragment hits the same endpoint through PostinstiChild1 with type "2" and gets TeacherBean. The numeric suffixes hide that difference, and the lowercase "insti" in one name is inconsistent. PostHomeTest is the real home/index call, not a test. PostTeacher1 returns web content for a WebView, and PostInstiDetails1 feeds the institute summary. I'm naming each class after what it returns. Two of them share an endpoint, so the endpoint cannot tell those two apart.

This is a pure rename. Endpoints, fields, constructor signatures and the type strings stay as they are. In this fragment only the import and the constructor call change. Every other caller of these five classes also has to be updated, and I still need to search the project for leftover references. A clean build that compiles is the check. No runtime behaviour should change.